StartTest checks the note count twice by calling fetchAllNotes() and reading getCount(), but it never closes the cursor it gets back. That leaks database cursors in the test run. The checks should still assert 16 notes, and each cursor should be released once it has been counted.

Today both assertions in StartTest call p.DBA.fetchAllNotes().getCount() inline, once on the first page and once on page() after ContainerActivity is rebuilt. The Cursor is read and then dropped without close(). Under Robolectric this probably triggers leaked-cursor warnings, or keeps the database busy while the activity is rebuilt. It also sets a bad pattern for the other tests that count rows.

I'll add a small static helper, rows(PageLayer), that opens the cursor in try-with-resources and returns getCount(). Both assertions can then share it. Closing the cursor inline at each call site would repeat the same boilerplate twice. Passing the PageLayer instead of a cursor keeps ownership of the cursor inside the helper. The expected value stays 16 in both places. The file needs android.database.Cursor imported if it isn't already. The rest of the test keeps its behaviour: the MediaPlayer listener, the tag-1002 check and the isPlaying check.